The boss enemy class no longer builds against the current actor base class and physics body API. It calls helpers the base class does not have under those names: lunging, sweeping, shooting, attack counts, timers, special counts, the base position and the minion-phase health bar. It also uses body methods that have since been renamed. A second problem is that the boss uses one flag both as its "attack in progress" latch and as an attack-mode flag, so clearing one clears the other. The boss must build again, and its attack phases must run and end as intended.

Right now BossEnemy drives its fight through names the base class does not define. These include setLunging, setSweeping, setShooting, setCanAttack, get/setAttackCount, getMaxAttackCount, get/setAttackTimer, getAttackInterval, setSpecialCount, getMaxSpecialCount, getRecoilLimit, getBasePosition and getSkinSprite. On the physics side it calls bodyFactory.create and getPhysicsBody().getBodyPosition(). The sibling enemies are moving to the standard Box2D names: getPosition, setTransform, setLinearVelocity, getGravityScale and BodyFactory.createBody. So the boss should do the same, using createBody and getPosition everywhere, including the sprite-follow setPosition at the end of the update and the off-screen slide with setTransform.

I don't want to rename every call site or push boss-specific names into the base class. I'd rather keep the boss's vocabulary and add thin one-line adapters at the bottom of the class that forward to what the base class already stores. Lunging, sweeping and shooting map to its three attack flags: setAttacking, setSecondAttack and setThirdAttack. setCanAttack maps to setCharged. Attack count maps to combo step, and its maximum to max combo. The attack timer maps to recoil force, and the attack interval to the damage multiplier. The special count maps to jump count. The recoil limit maps to the dodge multiplier. The base position maps to the spawn position. The health bar maps to getHitGroup, which returns a GGroup, so that import is needed. This keeps onAttack1, onAttack2 and the phase-selection logic readable as boss behaviour.

This mapping creates a conflict I have to resolve. Once setLunging forwards to setAttacking, the existing per-attack latch can no longer use setAttacking/isAttacking. That latch is set when the tancong animation starts and cleared when the shot fires or the dash path ends. If it kept using that flag, clearing it would switch off lunging mid-phase, and starting a shot would turn lunging on. So every latch use moves to setDefending/isDefending. That covers onAttack1, onAttack2, onDead1, the reset paths that also clear shooting and the current track, and the phase picker that arms lunging or sweeping. The mode flags stay on their own storage. I'm assuming the base class offers setDefending/isDefending as a free boolean. It probably does, but I'll confirm nothing else reads that flag for blocking damage.

There are edge cases to watch. In onAttack1, when getAttackCount() drops to zero, the code clears lunging, sets canAttack, clears the latch and returns to the _di animation. With separate storage these no longer clobber each other. The 0.4 × animation-end check only runs while the latch is set, so getCurrentTrack() is non-null at that point. The sweeping branch calls setRecoilForce(getRecoilForce()) near setSpecialCount. Because the attack timer now shares storage with recoil force, I should check whether lunging and sweeping rely on distinct values there.

Some things stay as they are. onAttack2 already uses getPhysicsBody().getPosition() for currentPosition, so only the camera-bound comparisons move from getBodyPosition. The layout stays the same: the x is centred by getWidth()/2 and the y is lowered by GameConfig.tileWidth / 100f. I still need to check the other subclasses of Actor2 for the same old body method names.

A test should pin down the following. After a full lunge cycle, the attack count reaches zero, lunging is false, canAttack is true and the latch is false. Toggling the latch never changes the lunging, sweeping or shooting flags. After an update, the sprite position equals the body position minus half the width in x, and the body y minus tileWidth/100 in y. The dash ends with zero velocity and the _di animation.